Choosing a CRS in the CRS list, either by EPSG code or by custom WKT, saves the preferences, but the tests never check that coordinate conversion actually uses the new choice afterwards. A stale or ignored selection would send "go to coordinate" to the wrong place. The tests should show that after either selection, a known point projects to the expected UTM 33N coordinates.

Today the ListCRSActivity tests stop at the stored state. The EPSG path checks that CRSValue is "EPSG:32633", that isWKTValue is false, the toast text and the crs_table row. The WKT path checks that isWKTValue is true and that WKTValue holds UTM33N_WKT. Neither checks that app.dialogs.CoordinateUtils.projectFromCrsString really projects with what was just selected. That matters more now that MapsActivity opens a go-to-coordinate dialog whose listener relies on that conversion.

I'll add one shared check, a static assertUtm33, and call it after both selections. It projects the point 45N 15E. That point lies on the central meridian of zone 33N, so easting must be 500000 within 0.01. Northing should be about 4982950.4 within 1.0, because datum and library details can shift it a little. The result comes back as "x y" separated by a space, so I split on a space. Keeping it static lets other tests reuse it. The new GoToCoordinateTest uses the same numbers in the inverse direction.